The key-press handlers in the app's windows check for the back key with a bare literal 4 and need a comment to explain what it means. Replace this with the named Android back-key constant so the code reads on its own. Back-key behaviour must stay exactly as it is.

In soso$按下某键, the handler compares the key code to the literal 4 and then switches to the window registered as "主窗口". The comment above it has to say that 4 means the Android back key. I want to compare against KeyEvent.KEYCODE_BACK, which has the same value, and import android.view.KeyEvent. The comment can then just say that the back key switches windows and leaves 屏蔽 untouched. Behaviour does not change. The handler still never writes to 屏蔽.

I'll apply the same change in the window 3 and window 5 handlers, since they test the same literal. Window 3 compares through ByteVariant, so I cast the constant to byte there. Those two handlers also read the reference parameter into a local and then write it back unchanged. That round-trip does nothing, so I'll drop it. A test should check that key code 4 still triggers the switch and that other key codes do nothing.